The dialog-button recomposer in the user manager still types itself and its two callbacks with the project's own lambda wrappers, `ComposableFunction2` and `NodeFactory`, and takes `Unit` from a local package. Everything else is moving to the standard Kotlin function types and `kotlin.Unit`. This class should follow, so the project uses one consistent set of function types.

Today `ForwardingComposable` implements `ComposableFunction2`, keeps two `NodeFactory` fields (`first`, `second`) and takes them in its constructor, next to the enabled/selected flags, a time value, an animation flag, change masks and `kind`. Per its comment, kind 0 recomposes the screen's version of the dialog buttons and any other kind recomposes the components version. The wrapper types are a parallel copy of Kotlin's own function interfaces. The sibling recomposers are switching to `Function2` and `Function0` with `kotlin.Unit`, so leaving this class on the old types would mix the two. Callbacks would then have to pass between incompatible interfaces.

I'll swap the `implements` clause, the two field types and the constructor parameters to `Function2`/`Function0`. I'll also swap the `Unit` import. The field order, the `kind` dispatch and the way the arguments are forwarded stay as they are. The invoke body probably returns `Unit.INSTANCE` and may cast the callbacks, so it still needs a look. So do the callers in `UserManagerComponents` and the screen code, which must pass `Function0` values. A test should check that both kinds still forward the same two callbacks in the same slots.